Several activities write out framework types with their fully qualified names, such as android.content.SharedPreferences, and open the "userInfo" preferences with a bare 0 for the mode. This is hard to read and inconsistent. The code should use short type names and the named private mode, with no change in behaviour.

In MainActivity, the "userInfo" preferences are opened with mode 0 and held in variables typed as android.content.SharedPreferences and android.content.SharedPreferences.Editor. Splash does the same thing. TambahHutang's actionBarChange declares android.support.v7.app.ActionBar in full. The literal 0 means the same as MODE_PRIVATE, but it tells a reader nothing about the mode. Spelling out the package at each use adds noise. My plan is to use the short names and the constant MODE_PRIVATE, which the activity inherits from Context. This is a tidy-up only: the same file, mode and keys stay, so the petunjukShow first-run flag and the default lunas row insert keep working as they do now.

Each file needs an import for the short name to compile. That means android.content.SharedPreferences in MainActivity and Splash, and android.support.v7.app.ActionBar in TambahHutang. Before adding them I still need to check that no other import already claims those names, or the names will clash. No new test is needed beyond a build and a fresh-install run showing the help appears once, then stays hidden.